RankingSubmitter calls its JSON and HTTP helpers through unclear one-letter methods such as json.b, FormBody.Builder.a, Request.Builder.b and c, and response.a().l(). It should use the libraries' readable public API, so the score submission is understandable, maintainable and builds against the real libraries.

The submitter serializes extras to a string, or leaves it empty when extras is null. It builds a form body with test_id, version, score, extras and session_id, then posts it to RESULTS_URL with a form-urlencoded Content-Type header. When a response arrives, it reads the body and calls callback.onSuccess if a callback is set. The flow is fine, but every library call goes through an opaque name. Request.Builder.b even covers two jobs, the URL and the header, so the code is hard to check. I am mapping each call to its public equivalent: toJson, add, url, header, post, build, and body().string(). I am renaming only, not restructuring, so the behaviour, the null-extras branch and the discarded body string all stay as they are.

TrainingClient, SchoolClient, SessionManager and the other users of Json and OkHttp need the same renames, or the project will not build consistently. TrainingClient uses the two-argument toJson overload, while here the single-argument form is correct. A test should pin down four things: the request goes to RESULTS_URL as a POST, it carries the Content-Type header, it sends all five form fields with extras empty when null, and onSuccess fires after a successful response.